The sound level meter's test uses a fake microphone that returns the same level on every read. A real recorder's getMaxAmplitude reports the loudest level since the previous call and then 0 until new sound arrives. Because the fake is more forgiving, the test passes even when the app reads the microphone more than once per update and gets 0 on the later reads. The test should model the real recorder, so that the needle is checked the way it behaves on a device.

Right now the shadow Mic returns a static volatile level on every getMaxAmplitude call. The test sets level to 3000, waits up to 200 times 50 ms for MyVeiwDec's y to come within 0.05 of 1.11, then sets 30000 and waits for 11.11. Nothing resets between reads. That hides a bug in SoundMeter: getAmplitudeEMA calls getAmplitude a second time, and on a real recorder that second read probably returns 0. I'm fixing SoundMeter to remember the last amplitude it read and feed that into the EMA. The test needs to fail without that fix.

I'll make the shadow read-and-clear: an AtomicInteger with getAndSet(0). This gives the documented "largest since last call, then 0" behaviour, and it stays atomic if the meter polls from a thread other than the test's. A constant level can't express ongoing sound any more, so settle takes the level and refills it before each 50 ms wait until the needle settles. The targets 1.11 and 11.11 and the 0.05 tolerance stay as they are. One edge case still needs a look: the meter may poll more than once per 50 ms, so some reads see 0 between refills. I want the test to confirm the smoothed needle still reaches each target within the 200 tries.